The activity tests each carry their own private copy of a polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. Every caller of it has to declare a checked InterruptedException, so the test methods and their small helpers all have `throws` clauses that add nothing. I want one shared way for tests to wait for asynchronous work, with the same timeout and failure behaviour and no checked exception. Then new test classes can reuse it without copying the loop and adding `throws` clauses.

Right now SampleAppActivityTest defines a private static waitFor(BooleanSupplier). It computes a deadline ten seconds out and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms if the condition is still false. At the end it asserts the condition with assertTrue. Because of that sleep it throws InterruptedException. So press, verify, verifiesLivenessEnrolmentAuthenticationAndPhotoId and redeemDialogSendsThePayout all declare throws, even though none of them can do anything useful with an interrupt.

The need is to remove that duplication and the exception plumbing. I'll import waitFor statically from a shared TestSupport class in com.renvolix.earnfactoresdalys and delete the local copy. The Looper and BooleanSupplier imports go with it. I can also drop the throws clauses from press, verify and the two test methods. That only compiles if the shared waitFor deals with InterruptedException itself, probably by turning it into an unchecked failure and restoring the interrupt flag.

I could keep a local wrapper that calls the shared one, or leave the helper here and have other classes extend this test. Both keep coupling and indirection that buy nothing, so a plain static import is the simplest option. The shared helper must keep the exact semantics the callers rely on: the ten-second limit, idling the main looper on each pass, the short sleep, and a final assertion so a timeout fails the test rather than passing silently. I'll keep the condition shape BooleanSupplier-compatible so the existing lambdas and the method reference session::isFinishing still fit.

The lambda in press has a side effect. It assigns shadowOf(a).getNextStartedActivityForResult() into started[0], and it only short-circuits once a value is there. waitFor evaluates the condition more than once per pass, so this guard matters: it stops a later call from overwriting the captured intent with null. The shared helper has to keep calling the supplier the same way, and I won't touch that guard. Separately, THEMES in StatusHelper is narrowed to private. I should check that nothing outside StatusHelper, including tests, still reads it directly.

There are no new behaviours to test. The existing tests are the check: the enrolment, authentication and photo-ID flow and the redeem-dialog payout should still pass unchanged through the shared helper. What matters most is that a condition that never becomes true still fails via the assertion after the timeout, rather than hanging or passing.